The cube texture screen no longer builds. The shared base activity it extends has changed: the layout hook, the loading-message call and the pre-download gate are now different, and the gate is an ad that must close before a download starts, not a permission request. The screen also still reaches its grid through synthetic view properties that the project no longer supports. Bring it up to date so it builds again and works as before: it lists textures in a grid, shows download progress, and starts the chosen download once the gate clears.

Today CubeTextureActivity overrides getLayoutRes, calls showLoadingMessage for download progress, and gates the download behind getPermissionHelper()!!.requestPermissionIfNeeded(this, 10, false). When that call returns true it saves selectedPosition so onPermissionResult(granted) can start the same download later. It reaches the grid as rvCubeList through the kotlinx.android.synthetic import, both in onCreate and in the listing callback, where it uses activity.rvCubeList. None of these match the base class any more. BaseActivity now declares getLayoutId, exposes showProgress(msg), offers getAdHelper() that returns AdManager, and has an open onAdClosed(isClosed). The synthetic import also has to go.

The fix is mostly renaming, but each rename should keep its behaviour. showProgress works much like the old loading-message call: it runs on the UI thread, creates the dialog if needed, shows it and sets the message, and does nothing while the activity is finishing. That matters because the Firebase progress listener may fire off the main thread. The gate becomes getAdHelper()!!.showAd(this, 10, false) with the same arguments. A true result now means an ad is on screen, so I keep saving selectedPosition and move the follow-up into onAdClosed. Its isFinishing early return stays as it is. I need to look at whether the rest of the method read `granted`, since the parameter is now `isClosed` and its meaning differs.

For views, I could add view binding, but that means changing the build setup for one screen. Other screens such as InputTextActivity already use findViewById<RecyclerView>(…) inline, so I follow that. In onCreate I take a local rvCubeList and leave the adapter and GridLayoutManager(this, 4) setup as it is. In the listing callback I call activity.findViewById<RecyclerView>(R.id.rvCubeList). That relies on the layout still holding that id. I should also check that RecyclerView is imported, because the synthetic import used to hide that need.

Edge cases: the progress percentage still guards against a zero totalByteCount, and the first "1.0%" message stays until the first callback replaces it. The listing callback works through the activity reference, so it should still return early if the activity is finishing, before it touches the view. I should check that the early return is still there.

Other callers change with this too. BackgroundActivity and InputTextActivity are moving to showProgress and showError, and any other subclass still using the old names will break the same way. A test should check three things. Tapping a texture while an ad is showing must not download until onAdClosed runs, and then it must download the saved position. The progress text must read like "25.0%". The grid must fill and animate once the URLs are listed.